On the order hold types screen, pressing Create New on the order line hold type list opens the hold type detail, but that detail does not know its level. Saving it either writes a hold type without the ORDER_LINE level or leaves a blank row behind. The action's extra attributes, such as HoldLevel, should reach the form it opens, just as they already reach the API call, so the new hold type saves at the list's level.

The screen manager's post path copies every attribute of the action definition that is not in ACTION_ATTRIBUTES onto the call's input document element. That is how an inner list's List HoldLevel="ORDER" lists only that level. When an action opens a form instead, YCPBehavior builds the input, sets the modify flag and calls newForm, but never copies those attributes. So a Create New that carries HoldLevel gives the detail form nothing about the level, and the saved hold type misses it.

I'll move the copying loop into a public method on YCPUIScreenManager that takes the action name and an element. The post path calls it on its document element, and YCPBehavior calls it on the form input before newForm. Copying the loop into YCPBehavior would be simpler in the moment, but the two paths would then drift apart in which attributes they skip. With a null definition the method still iterates over an empty list and does nothing. It overwrites any attribute of the same name already on the input, which matches the call path. The class comment should say the attributes go to the call's or the form's input.

A test opens the hold types scope, saves it, presses Create New on the order line list, names the new hold type, and saves. It then checks that exactly one row exists, with that name and HOLD_LEVEL ORDER_LINE, and no blank row from the scope.